The collage test in CollageJobsTest builds and sets up a FotorCollageActivity but never tears it down, so the activity stays alive after the test ends. It should be paused, stopped and destroyed even when the test fails, so it does not leak state into later tests.

Right now makesACollageFromATemplateAndSavesIt builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity out of the resumed state. Whatever it started, probably background work, listeners or its window, lingers into later tests. If an assertion or the waitUntil poll throws partway through, there is no cleanup path at all.

I'll keep the ActivityController as screen, take the activity from it, and run the existing body in a try with screen.pause().stop().destroy() in the finally. That gives a teardown on both success and failure. Moving the body into a private useCollage method keeps the try block short and leaves the test logic as it is, apart from it now taking the activity as a parameter. No other code has to change. The test itself should still pass, and tests that run after it should no longer see a live collage activity.